The cube viewer applet has three rough edges. First, when the request for saved cube views brings back nothing, the saved-configurations combo stays empty, so users do not even see the default view. It should always offer the default entry. Second, a validation routine that catches an exception only prints it and still reports the input as valid. A failure should count as invalid. Third, changing the date grouping combo with no dimension field selected, or with a field that has never had a grouping set, throws a null pointer error. It should do nothing in the first case and treat the field as ungrouped in the second.

In getSavedCubeVisions the combo model is replaced only inside the branch that handles returned views. When no data arrives, savedConfigs keeps whatever model it had. On first load that model is probably empty, so the default option VIEW_PADRAO never appears. I'll add a fallback that runs only when the model's size is 0. It sets savedConfigsOptions to an array holding just VIEW_PADRAO and installs a new SortedComboBoxModel. Checking for emptiness, rather than resetting the model every time, keeps a list that was loaded earlier from being wiped by a later failed or empty request. I also need to update the method comment so it states this.

In the validation method, isValid is returned after the catch, and the catch only calls printStackTrace. An exception therefore leaves isValid at whatever it held before, which may be true. Setting isValid = false in the catch makes an exception count as a failed check. I still want to look at the callers to make sure they handle false correctly from that path.

groupByDate dereferences dimensionFieldList.getSelectedValue() and then fieldToGroup.getDateGrouping().getType() with no null checks. The method has no null checks, so with nothing selected it fails at once. A field whose grouping was never set fails on the second dereference. I'll return early when fieldToGroup is null. When the field has no grouping, I'll treat it as DateGrouping.NONE instead of skipping it. That way choosing NONE on an ungrouped field is a no-op, and choosing a real grouping still applies it. The remove-and-re-add logic stays as it is. The Javadoc needs to describe the new behaviour.

Tests should cover four cases: an empty response leaves the combo with exactly the default entry, a populated combo is left alone after an empty response, the grouping combo does not throw with no selection, and an ungrouped field does not throw when NONE or a real grouping is picked.